When the user's location updates, the home person list keeps querying with the coordinates captured when the screen first opened, even though the address label refreshes. Later requests should use the latest latitude and longitude. The city the user picked should stay as chosen.

Right now the fragment reads `lat` and `lng` once when it is constructed. The "loc" handler registered through `mRxManager.on` only resets `addressTv` from the "city" preference. The request parameters still put the cached `lat` and `lng`, along with `city` as "location". So after a new location fix, the label changes but the distance-related query uses stale coordinates.

The least invasive fix is to reload `lat` and `lng` from `PreferencesManager` inside the existing "loc" consumer. I would read the "lat" and "lon" keys, the way construction probably does. I deliberately leave the `city` field alone so a manually picked city is not overwritten by the location event. I need to update both comments to match.

One thing still needs a look: whether requests already in flight or cached paging should restart on "loc". That is outside this change. A test should fire a "loc" event after changing the stored coordinates and check that the next request carries the new lat/lng and the unchanged location.